When the classify screen's view is rebuilt, for example on return from the back stack, each category load stacks new child fragments on top of the old or restored ones. The container then holds duplicate sets of classes, and choosing a category can still show another category's items, such as cooking oil under fresh produce. Each load should leave exactly one set of classes on screen.

In ClassifyFragment, each load builds a fresh fragments list and adds one child fragment per Classify through the child FragmentManager. The comment says it plainly: children from any earlier load stay in the container. When the fragment is detached and reattached, the view is recreated and the load runs again. The new children go on top of those the child manager kept or restored, so hidden or stale ones from the old set can still show. currentShowingClassify also keeps its old index, so it can point at the wrong entry in the new list. My fix is to remove every fragment from getChildFragmentManager().getFragments() in the same transaction that adds the new ones, and to reset currentShowingClassify to 0. This keeps the rule that adapter row pos maps to fragments.get(pos). Tracking and reusing the restored children by index would be fragile, because the result list can differ between loads.

For the test, the existing ClassifyJobTest flow should detach and attach the fragment in frameContainer with commitNow, settle, and then tap "生鲜果蔬". It should then assert that "食用油" is not visible before going on to "蛋类" and the search-result route.